The shadow and outline colour pickers in the text style panel are built through a chain of calls with unclear one- and two-letter names: a class named b_2, repeated a(...) calls, a closing b(), and an enum reached through e.c. These names are unreadable and probably do not match the colour-picker library's public API, which puts building the project at risk. I want both dialogs written against that library's named builder API, with the same behaviour as now: same title, flower wheel, density, Ok/Cancel handling, animation and non-cancelable setting. The code should then build reliably and be easy to maintain.

Right now onShadowColorClick and onOutlineColorClick both open a colour dialog through b_2.a(activity). A run of overloaded a(...) calls follows: a title string, e.c.FLOWER, the number 12, an "Ok" handler taking (dialogInterface, selectedColor, allColors), and a "Cancel" handler. Then b() produces the Dialog. Because every step has the same name, the only way to tell the steps apart is by argument type. It is unclear which library methods these map to, and they probably don't resolve against the published colour-picker artifact. The fix is to call the library's real surface: ColorPickerDialogBuilder.with, setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setPositiveButton, setNegativeButton and build(). The imports change to com.flask.colorpicker.ColorPickerView and com.flask.colorpicker.builder.ColorPickerDialogBuilder.

This is a renaming of calls, not a redesign. So I keep the lambda bodies exactly as they are, and I considered and rejected adding a shared helper for the two near-identical dialogs. Inside the Ok handlers the current sticker is still looked up at the moment Ok is pressed, and nothing happens if it is null. The shadow dialog still feeds selectedColor into setShadowDy and the outline dialog into setShadowDx, and both still call viewModel.setStyle afterward. The window animation is still set before show(), and setCancelable(false) stays. Both dialogs show the title "Choose shadow color!", and passing a colour into setters named for offsets looks questionable. Those need a separate look rather than being folded into this mechanical change.

The same builder chain appears in showColorPicker in TextOnPhotoActivity, so it gets the same rewrite. The message parameter becomes the title there, and the anonymous Cancel listener is kept. Other screens use similar unclear calls against other libraries, such as the image cropper in the eraser screen, and need equivalent treatment. Any remaining call there, like the lone b(false), still needs checking against that library's real method. I also need to confirm that the dependency declared in the build matches the package names I import.

A test, probably manual or instrumented, should pin down a few things. Each of the three dialogs opens with the expected title, a flower wheel and the same density. Choosing a colour and pressing Ok updates the sticker that is current at that moment. Ok with no current sticker does nothing and does not crash. Cancel and the back key leave the style untouched, and back does not dismiss the dialog. The entry animation still plays.